Composable helpers and call sites across the profile and completion screens mix two names for the composer. Some signatures take a Composer, but `rc0.L` calls and many `AppUtils`/`FeatureUiHelpers` entry points still cast to or declare the unclear `js2` type. This makes the UI code hard to read and easy to get wrong. Every composer parameter and cast should consistently use `Composer`, with no change in what any screen renders or does.

Right now the composable functions in `tp5` and the captured lambda `fw5` already receive a `Composer`. Even so, in three of the four places they resolve a string through `rc0.L` they cast it `as js2`. In `fw5.invoke` the first button casts `c as js2`, while the very next `rc0.L` call passes `c` with no cast at all. That suggests the two names already refer to compatible types and the cast is only noise. Other modules do the same thing: `AppUtils` declares parameters like `rememberSaveableHolder(composer: js2)`, and Java lambdas such as `kb5` and `vt1` cast `(js2) composer`. An unclear name sits in the middle of otherwise readable code.

I want `Composer` to be the one name used everywhere. So I'm changing the casts in `tp5.j`, the birth-date field label, and `fw5` to `as Composer`, rather than deleting the casts outright. Keeping the cast touches the least code, but it does not stay correct if `rc0.L` still takes a narrower parameter type. That still needs a check before the casts can go. The `AppUtils` signatures, the Java lambdas, `ListKt`, and the `FeatureUiHelpers` call sites in the stage content, gateway and payment-result screens all move to `Composer` together. Otherwise the casts would no longer line up with what the callees declare.

No behaviour should change: the same test tags, string resources and enabled flags are passed. A useful test would render the completion form and the confirm sheet and assert that "policy_completion_submit", "policy_completion_confirm" and "policy_completion_confirm_back" are present with the expected labels and enabled state. The build compiling cleanly is the main check for the remaining call sites.